InviteDetailsViewModel stores its shared stream of events in a local typed as the unclear class x2_2. Other view models write the same kind of local as io.reactivex.Observable, and this one should too. That way it reads as a plain stream and stops depending on that type.

Right now the intent transformation calls StreamHelpers.takeOfType(events, "shared", InitialState.class, 1L). The result goes into a local of type x2_2, imported from nx. It is then passed to io.reactivex.Observable.K together with an nx.c_2 that wraps events and an IndexedPredicate. The code only uses the local as an argument to K, so typing it as Observable says exactly what it is used for. I will import io.reactivex.Observable in place of nx.x2_2 and change the declaration. The K call already uses the fully qualified name, and I will leave it alone.

I need to check that StreamHelpers.takeOfType's return type can be assigned to Observable. It probably can, since the sibling view models make the same switch for their shared locals. The composition logic stays the same: the filter and predicate construction and the merge are untouched. So a test only needs to pin down that the view model still emits the shared InitialState stream merged with the filtered events.